CSWidgetSwitchBtn looks up view ids through an import of R.ViewIds from the chainsetting R class. The cash switches, such as wsbCash and wsbCashMenu, should be matched against the standard Android resource ids. The widget must still hide these cash switches and build cleanly.

In setSomeItemVisiable, the widget compares its own getId() with five constants: wsbCash, wsbCashMenu, wsbCashSalePlan, wsbCashFullSale and wsbCashReceivablePlan. If the id matches any of them, the widget sets itself to View.GONE. Those constants are read from ViewIds, which is imported as a nested class of phone.rest.elnolin.chainsetting.R. That nested class is unusual, because generated R classes expose view ids under R.id. Other activities are moving from R.ViewIds to R.id in the same way, such as sb_open, btn_revoke and option_delete. So this file should probably follow the same convention and stop depending on ViewIds.

The fix is to import phone.rest.elnolin.chainsetting.R itself and refer to R.id.wsbCash and the other four constants. I keep the import of WidgetSwichBtn from elnolin.rest.phone.tdfwidgetmodule as it is. Each of the five ids still needs a check that it is declared as an id resource in this module, for example in the sync-task layout, whose generated binding references wsbCash and similar fields. The else branch is not part of this change. A test should confirm that a CSWidgetSwitchBtn with one of these five ids ends up GONE after this check, and that one with any other id takes the else branch.